ApiSharedUserSerializer does not match the kotlinx.serialization API it claims to implement. The decode path calls reader methods that CompositeDecoder does not define, and the encode path uses a StructureEncoder type and a no-argument shouldEncodeDefaults() check that the library does not provide. This serializer, like its sibling serializers, has to build and run against the real kotlinx.serialization contract. Otherwise MediaPayload cannot be read or written. Behaviour should stay the same: a nullable user, a required entity, and null values left out when defaults are not encoded.

Today, deserialize reads element 2, the user, with input.readMessage and element 3, the entity, with input.readGroup. Both use ApiUserWithProfileSerializer.INSTANCE and both pass the previous value. It then closes the structure with input.reset. serialize holds the result of encoder.beginStructure in a StructureEncoder and asks output.shouldEncodeDefaults() with no arguments. None of these names belong to CompositeDecoder or CompositeEncoder. The sibling serializers have the same mismatches and are being moved onto the library names at the same time.

The mapping follows from what each element is. Element 2 is nullable, so it should use decodeNullableSerializableElement. Element 3 is required, so it should use decodeSerializableElement. The readers match the names, not the call order, so I can't swap them blindly. reset becomes endStructure. The output variable's type becomes CompositeEncoder, which needs the kotlinx.serialization.encoding.CompositeEncoder import. The library only offers a per-element default check, so the flag becomes shouldEncodeElementDefault(descriptor, 2), tied to the element it guards. I'll keep computing it once into shouldEncode rather than inlining it like the other serializers do, to keep the change small. Whether that flag guards exactly element 2 where it is used further down still needs a look, because the entity read there comes from subject.thumbnail. If another nullable element relies on the same flag, it needs its own index.

The fields bitmask (0b100, 0b1000) and the UnknownFieldException path stay as they are. A test should round-trip a MediaPayload with a null user and one with a present user. It should check that a missing required entity still fails. It should also confirm that with encodeDefaults off, a null user is left out of the output while the id and createdAt elements are still written.